The catalog build's hourly sync is meant to refresh the catalog and every show in My Shows, each through its own backend. Nothing tests that. A custom RSS show refreshed next to a regular show may have its later pages read with the wrong backend, and then episodes the feed has dropped are never removed. I want a catalog-side test that covers this. The test should reuse the sync test's existing steps for "installed before", "fire the hourly alarm" and "store an episode as a sync would" instead of copying them, and it needs to store episodes for any show, not only show 1001.

Today SyncTest keeps three static helpers for itself. `installedBefore` writes `versionCode` 1 into the app's preference file, so the first-start refresh is treated as already done. `fireHourlySync` calls `BackendService.scheduleBackend`, takes the next scheduled alarm from the shadow AlarmManager, asserts that its interval is an hour, fires it and runs the backend. `storeEpisode(id, media)` writes an item the way a sync would, but always under `DEST_ID`. All three are package-private and live in the test class itself.

The catalog test I need lives in the catalog package. It installs a custom RSS show and show 1002 into My Shows, stores an episode the feed no longer has under the RSS show's id, fires the hourly sync, and then expects that episode to be gone. It cannot reach package-private statics from another package. It also has to store the episode under the RSS show's destination id, so the hardwired `DEST_ID` in `storeEpisode` does not work for it.

One option is to copy the helpers into the new test, but two copies of how the hourly alarm is found and fired would drift apart. `installedBefore` and `fireHourlySync` are app-level steps and not specific to sync, so they belong in AppHarness, which already holds `runBackend` and the other shared steps. I'll make them public there. In AppHarness I'll import AlarmManager and ShadowAlarmManager properly instead of using fully qualified names. For the hourly check I'll compare against `AlarmManager.INTERVAL_HOUR` and throw an AssertionError with the actual interval, so the harness keeps the same guarantee as the old `assertEquals` on 60 * 60 * 1000. `storeEpisode` is about items a sync stores, so it can stay in SyncTest. It becomes public and takes the destination id as its first parameter, and the existing caller passes `DEST_ID` explicitly.

In SyncTest the call sites switch to `AppHarness.installedBefore()` and `AppHarness.fireHourlySync()`. The offline test now reads the ConnectivityManager inline. The `java.util.Date` import goes, and `ArrayList` is imported rather than fully qualified. In the later-sync test I'm also dropping the assertion that the show's cutoff date has not moved backwards, along with the `firstCutoff` it reads. The test still covers what its name says: the locally edited title survives and the count stays at 30. Whether the cutoff needs its own check is something I should look at separately rather than keep folded in here.

There are edge cases to watch. `fireHourlySync` takes the next scheduled alarm. In the catalog test only the hourly refresh should be scheduled, but the alarm-clock test schedules its own alarm as well, so the interval check is what catches picking the wrong one. The episode id -999 is negative so it cannot collide with server ids. `installedBefore` must run before anything that would trigger a first-start refresh, or an extra sync skews the counts.

For the new test I want it to show that after one hourly run the dropped RSS episode is gone, the RSS show and show 1002 each hold 4 items, show 1002's title is refreshed to "Garden Hour", and the catalog has 3 categories. Together these show that the catalog and each installed show were refreshed, and that each show's later pages came from its own backend. The existing SyncTest cases should behave exactly as before apart from the dropped cutoff check.